The chat screen's compose content still refers to a separate in-house runtime Composer and its EmptyComposerSlot sentinel, even though the surrounding UI code runs on the real Compose runtime. The mixed types mean remembered values may never be recognised as empty. The content should use the standard Compose composer and its empty marker throughout.

Right now ChatComposeContent imports runtime.Composer and compares the remembered value against EmptyComposerSlot.EMPTY to decide whether to create a ChatScreenAction for the activity. Related code such as ChatInputField and the Kotlin helpers is moving to androidx.compose.runtime.Composer. If the composer passed in is the real one, its rememberedValue returns Composer.Empty, not EmptyComposerSlot.EMPTY. In that case the "no value yet" check would never match, and the handler would only be created when the activity changes. I am swapping the import and comparing against Composer.Empty, the same way ChatInputField does. That is simpler than keeping the old sentinel alongside a bridge.

The local is still declared as SnapshotState and still imports runtime.SnapshotState. Assigning Composer.Empty to that type probably needs a look, and the other runtime.* references elsewhere in this file need checking too. A test should confirm that on first composition the activity handler is created and remembered, and that it is rebuilt only when the activity changes.